The activities that watch EditText input still go through RxBinding's static RxTextView.textChanges entry point. The wanted outcome is that they use the Kotlin-style form of the RxBinding 3 API instead. Search-as-you-type in the location and place pickers must behave exactly as it does today.

SelectLocationActivity builds its search stream by passing etEditLocation to RxTextView.textChanges. It then applies preventMultipleClicks and subscribes, turning each emission into a string for the query. SelectPlaceActivity does the same with etPlace. RxBinding 3 also has Kotlin extension functions for this, so I'll call textChanges() directly on the EditText and import com.jakewharton.rxbinding3.widget.textChanges in place of RxTextView. The static call would still work, but the extension form reads better in Kotlin and matches the rest of the library's style.

The call should create the same stream as before, so preventMultipleClicks and the subscriber stay untouched. The emit-on-subscribe behaviour also matters: SelectPlaceActivity relies on it, per its comment, to run the first search with the prefilled place. Other files probably still import RxTextView, so I need to look through the project for remaining uses. A test should check that the prefilled text still triggers the first search and that typing still sends queries.